The camera permission flow in the scan fragment relies on bare numbers: it compares permission results with a literal 0 to mean "granted" and uses 0 as the request code, with comments explaining the numbers. That is hard to read and easy to break. The flow should state its intent through named platform and project values, while behaving exactly as it does now.

Right now grantCameraPermissionsThenStartScanning calls checkSelfPermission for the camera and treats anything other than 0 as not granted. If mDeniedCameraAccess is false, it asks again with request code 0 and then returns. onRequestPermissionsResult checks for request code 0 and treats grantResults[0] == 0 as granted, which clears mDeniedCameraAccess. Other codes go to the superclass. The code is correct, but the meaning of each 0 lives only in comments, and the request code literal has to match in two separate places.

I'll use PackageManager.PERMISSION_GRANTED for both grant checks, which needs a new import. For the request code I'll use one shared project constant, Const.CAMERA_PERMISSION_REQUEST, in both the requestPermissions call and the result check, so the two can't drift apart. No other file is being edited, so I need to confirm that this constant already exists in Const with an int value that doesn't collide with any other request code this fragment or its activity handles. The comment saying 0 means granted becomes unnecessary, so I'll drop that sentence and keep the note about not re-prompting after a denial. A test should confirm three things: a grant with the matching code clears the denial flag and lets scanning start, a denial stops further prompts on later onResume calls, and an unrelated request code is still passed to the superclass.